The library-loading test in PluginJobsTest only checks that each AUTOSAR library resource loads and that its first top-level package is named "AUTOSAR". A library that loads but breaks model constraints still passes. The test should also catch libraries whose content is not valid, so broken library files are detected early.

The test loops over the AutosarLibraryDescriptor entries. For each one it loads the resource from the descriptor's URI into a ResourceSetImpl and asserts that the root AUTOSAR object's first top-level package has the short name "AUTOSAR". That proves the file parses and has roughly the right shape. It says nothing about whether the content meets the metamodel's constraints: multiplicities, references and so on. A library with broken cross-references or missing required features would still pass.

I plan to run EMF's Diagnostician.INSTANCE over the root object and assert that the resulting severity is below Diagnostic.ERROR. That still accepts warnings and info, which libraries may well produce, and fails only on real errors. Validating the root is enough because Diagnostician walks the contents recursively. I need imports for Diagnostic and Diagnostician. assertTrue is probably already imported statically alongside assertEquals, but I still need to check that.